When a device replaces an old node, the replacement takes the old node's address and its name, such as "Lamp 3". The device list shows the node's light element as its row, though, and that element does not take the name. On the phone and in the records queued for cloud upload, the row keeps whatever name the fresh element had. After a replace, the light element at the node's main address should carry the node's name, exactly as it does after a rename.

In the replace flow, once the user confirms "Delete old node" in ScanActivity, the code deletes the old sig node from the database and removes it from AppGlobalData, then finishes. Nothing there gives the new node's elements a name. That matches the symptom: the node row and its node upload get "Lamp 3", but the light element, which is what the list shows, does not. The old elements at the same addresses have just been removed with the old node, so whatever element now sits at unicast 3 probably still has a default name.

A rename already solves this problem through DbDataUtil.changeNameDb, which carries the node's name onto its elements on the phone and queues the matching element uploads. I'll call that with the replacement node right after the old node is deleted and before finish(). Doing it at that point matters, because if it ran earlier it could touch the old elements that share the address. Reusing the rename path seems better than writing element rows by hand in the activity, since the rename path already knows how uploads should be recorded. I still need to check that changeNameDb uses the replacement's name and not the old node's.

The test in ProvisionJobsTest should pin down two things. First, the single light element selected by nid and main unicast 3 is named "Lamp 3". Second, the UPLOAD_LIGHT_ELEMENT uploads for that element's unicast carry exactly "Lamp 3". While I'm at it, I'll also assert that the batch SendPatchMessageActivity hides both Save and Retry while its messages are going out.